The ServiceWork background worker still relies on the old core data layer: Repository for fetching service settings and UserRepository for storing the contact. Those are being retired. It should fetch the service settings and store the service contact through the app's current API repository and settings store, so the worker keeps doing its job after the migration.

Today doWork grabs UserRepository up front. Inside a try, it calls Repository.settingsService(). Any exception is sent to Bugtags. A second try then writes result.toString() through userRepository.setServiceContact and returns Result.success, again reporting failures to Bugtags. The work itself is unchanged, fetch and store. Only the dependencies are leaving, so I keep the two-try structure and the Bugtags reporting exactly as they are.

For the fetch I use ApiRepository.shared.fetchLordanorIndex(). It returns an Rx stream, and I take its first item with blockingFirst(). I don't like blocking inside coroutineScope. Still, the worker runs off the main thread, and this matches how the call is consumed elsewhere. It probably deserves a look later for a suspending variant.

Storing becomes a plain assignment to AppSettings.serviceContact, and the unused userRepository local goes.

A test should check that a successful fetch writes result.toString() into AppSettings.serviceContact and returns success. It should also check that a thrown fetch error is reported to Bugtags.